The phone tests wait for a particular screen by polling whether the current displayable equals some field. When such a wait times out, the failure does not say what is on screen instead. I want a shared way to wait until a named screen is shown, with a clearer failure.

In this game test, each screen wait is a bare Phone.await whose condition compares phone.current() with boot.menu or the play canvas. The same pattern recurs across the GoldenBoot and BeatTheGoly tests. A bare boolean tells the helper nothing about the target, so on a timeout it probably can only report the label. I'll add an instance method on Phone that takes the label, the timeout and a supplier of the expected displayable. It will own the identity check and can report what is current when the wait fails.

I'm passing a supplier rather than the displayable itself because fields like boot.menu may not be assigned yet when the wait starts, so the target has to be read again on every poll. Waits that check other state, such as scroll offsets or round numbers, stay on Phone.await. Every wait that checks only which screen is shown moves to the new call. Each test should still reach the same screens, and this one should still end with boot.menu as the current screen.